The decompression (relaxing audio) screen misbehaves when no player exists yet. Once the play button creates the player lazily, the screen does not react to that player's events, so its UI can drift from the real playback state. Loading the list crashes if the player is still null, because the code asks whether it is playing without checking. Reloading the list stacks another spacing decoration each time, so gaps between rows keep growing. The record spin animation restarts from the beginning instead of resuming after a pause. All of these should behave correctly.

Right now the play button's handler calls DecompressManager.initPlayer() when instance.getPlay() is null and then goes on to isPlaying(). Nothing else happens at that point, so the listener setup the screen depends on is skipped for a player made this way. listenCallBack() is already in the class, so the fix is to call it right after initPlayer() inside that null branch. I still need to check whether listenCallBack() is also called elsewhere, for example in setup, and whether calling it twice would register listeners twice. Keeping the call inside the branch means it runs only when the player is first created.

In the list-loading callback, the code calls instance.getPlay().isPlaying() in two places: once to choose the play or pause icon, and once to decide whether to broadcast "updateDecompressData" with the new URL and isPlay false. With no player yet, both calls throw. A null player should count as not playing. So the icon check needs a non-null guard, and the broadcast check should pass when the player is null. Then the first URL still goes out, and the player can load it.

The same callback calls addItemDecoration on every successful response. Retries after a network error, or any reload, therefore stack offsets. Guarding on getItemDecorationCount() == 0 is the smallest fix. This assumes ryView never gets a different decoration from somewhere else, which I should confirm. Removing and re-adding the decoration would also work, but the offsets don't depend on the data, so adding it once is enough.

playAnim() calls mAnimator.start() a second time, outside the isRunning check, so the rotation always restarts. That same second call also lets it restart when it was paused. I'll resume when isPaused() is true, start only when it is not running, and drop the extra call. stopAnim() probably pauses the animator, which is what makes resume the right call, but I should check.

Tests should cover these cases:
- Loading the list before any player exists does not crash, and the URL is still broadcast.
- The first play press creates the player and hooks up the callbacks.
- Loading the list twice leaves exactly one decoration.
- Pausing and then playing continues the rotation from its current angle instead of restarting it.